QuestNotificationBinding reaches its placeholder loader and formatted-text adapter through single-letter accessors, b() and f(), on the binding component. Nobody can tell which adapter is meant without tracing the component. The calls should use descriptive accessor names, and the comments should match, so the generated bindings are readable and consistent with the rest of the project.

When the dirty bits 0xc are set, executeBindings in QuestNotificationBinding sets the message text. It then calls mBindingComponent.b().loadPlaceholder for the avatar and mBindingComponent.f().setFormattedText for the text. The constructor comment explains the ensureBindingComponentIsNotNull check in terms of those same letters. The methods they call are fine. The problem is that the accessor names hide which adapter each one returns. The sibling bindings, such as QuestCardBinding and OnboardingWelcomeBindingImpl, are moving f() to getBaseBindingAdapter() as part of the same rename. This file should follow them, with b() becoming getPlaceholderBinder().

I keep the call order, the 0xcL mask, and the null item passed to loadPlaceholder as they are. Only the accessor names and the comment change. The binding component interface and its implementations have to expose these names, and every other caller of b(), d() and f() has to move with them. That still needs a look across the project. A build that compiles against the component, plus a binding test that renders a notification with a null item, would pin this down.